When a filter is applied in the thesis search screen, the handler writes this screen's fixed search key/value into the map it receives from the filter event. The event's own map ends up altered. This can leak one screen's search condition into other subscribers, such as the book, series, organization, expert and news search screens. Each screen should apply its search pair without altering the shared filter map.

Right now the FilterRxEvent handler in ThesisSearchFragment does one thing when getFilterMap() is non-null and non-empty. It takes that map directly, puts search_key/search_value into it, and sets it on viewModel.searchParams. The other search fragments handle the same event the same way. If several of them receive the same event object, each one writes its own pair into one shared map. The map then likely carries stale or conflicting keys, and every viewModel ends up holding the same mutable instance. Later edits to that map would probably also change a searchParams value behind the view model's back.

The fix is to build a new HashMap from the event's map and put the pair into that copy. This leaves the event untouched. The null or empty branch that falls back to mapPara stays as it is. A shallow copy is enough because the values are plain strings. I also update the comment, and I apply the same copy in the book, series, organization, expert and news search fragments. A test should publish a single event to two fragments and assert two things: the event's map keeps its original contents, and each searchParams holds only its own search pair along with the filters.